The spring-animation set in the calvovo custom package is typed against the package's own in-house spring classes. Callers are moving to the shared dynamic-animation library. The set should accept and listen to that library's spring animations so the code no longer relies on two spring implementations.

Today SpringAnimationSet keeps a tag-keyed LinkedHashMap of SpringPhysicsAnimation and attaches one PhysicsAnimation.EndListener to each entry. That listener lowers runningCount and, when the count reaches zero, tells the AnimListeners the set has ended. addAnimationWithTag replaces an existing tag and detaches the listener from the old animation first. Callers such as UserPanelView are switching their imports and fields from the package-local PhysicsAnimation, SpringPhysicsAnimation and SpringConfig to DynamicAnim, KeyFilter and SpringBuilder from dynamicanim. Once that happens, this set no longer type-checks against what they build.

I'll change the map's element type and addAnimationWithTag's parameter to KeyFilter, and build the end listener as a DynamicAnim.EndListener. The counting and tag-replacement logic stays as it is. I'm retyping the set rather than adding an adapter because KeyFilter probably exposes the same add/remove end-listener calls with the same four-argument lambda; that still needs checking. The recent-app animator passes its KeyFilter from animation, not dynamicanim, so I need to confirm which type it actually hands in. A test should check that the set's end fires only once every spring has settled, and that a replaced tag never decrements runningCount.